The test that checks the committed view-model factories covers the menu, the tipping screen and the sidebar. It confirms that each view model is built over the order flow's graph and that BaseViewModel's analytics members (country and tracking manager) are injected. The revamped tipping screen's view model is not covered, so a broken factory or missing member injection there would go unnoticed. I want the revamped tipping view model built through its committed factory in the same test and held to the same assertions as the others. The class comment should say that both tipping screens are covered.

Today ViewModelFactoriesTest builds the menu, tipDriver and sidebar view models through their generated _Factory.create calls. It feeds each constructor dependency as a provider lambda over the order flow's graph, or as a freshly constructed use case. The four trailing tail(0) to tail(3) providers stand for BaseViewModel's members. The loop then checks that each view model's country equals the expected country and that its trackingManager is the same tracking instance. The revamped tipping view model goes through none of this, so its factory's parameter order and member injection are untested.

I mean to add RevampedTipDriverViewModel_Factory.create next to the existing tipDriver block and pass its providers in the factory's parameter order. Many of them match the old tipping factory's dependencies: config repository, tipping percentages, payment methods, payment status, selected iDEAL bank name over graph.idealBanksRepository(), tip distribution policy, tip amount, graph.getOrderDetails(), PlaceTipPayment, ReadableTippingPaymentsMapper, AnalyticsPaymentMethodMapper and AnalyticsTippingStatusConverter. It also needs GetTippingOrderTotal and TippingUiModelMapper, so those imports, plus the factory's own, have to be added. I probably construct these two with no arguments, like the other use cases. I still need to check their real constructors and the factory's parameter list against the generated code, because a wrong order fails compilation only if the types differ. Two providers of the same type in swapped positions would compile and pass silently.

I'd rather keep the revamped view model in the same test than write a separate one. The loop over listOf(...) already expresses the invariant, so I only add revampedTipDriver to the list. The four tail providers go last, in the same order as for the other factories, which are probably generated the same way. Then each of the four tail(n) values lands where BaseViewModel expects it.

The class KDoc changes to say "tipping (both)", so the description matches what the test covers. The test then pins down two things: the revamped factory builds the view model over the graph without throwing, and that view model's country and trackingManager come from the injected members. Nothing else in the file's behaviour needs to change.